The dialog click listeners for logging out and dismissing errors use meaningless parameter names such as `f`, `arg0` and `arg1`. This makes the callbacks hard to read and maintain. They should use descriptive names that match what each value represents, and behaviour must stay exactly the same.

LogoutClickListener takes its CategoryListFragment as `f` and assigns it to the `fragment` field. Its `onClick(DialogInterface arg0, int arg1)` starts ActivityMain with the LogOut extra and FLAG_ACTIVITY_CLEAR_TOP, then dismisses `arg0` and clears stored credentials. The names `arg0` and `arg1` hide that they are the dialog and the clicked button index. I am renaming them `dialog` and `which`, following the usual DialogInterface.OnClickListener convention. I am also naming the constructor parameter `fragment` and assigning it with `this.fragment`, so the parameter name matches the field it fills.

ErrorDismissListener has the same pattern, so I am applying the same names there to keep the two listeners consistent. This is a rename only. The order of startActivity, dismiss and clearStoredCredentials stays as it is, and `which` stays unused. No test should need to change. Existing behaviour tests for logout, such as credentials being cleared and the dialog being dismissed, should still pass as they are.